In the one-to-one chat, the top of the message list shows no card for the person I'm talking to. The square's chat already shows one, with their photo strip and a 喜欢 button. Here there are no photos, no way to open their profile from the card, and no way to like them. The card should appear here too and behave the way it does in the square. Tapping 喜欢 should like the peer at the server and then read 已喜欢, tapping the card should open the profile, and tapping a photo should open the photo viewer. Other screens that list the peer should learn about a follow or an unfollow.

Right now ChatFragment sets up the chat layout, loads messages and asks the presenter for the chat detail. It never gives the message layout a card listener, and it never gives the adapter any detail to draw a card from. When the detail arrives, the handler sets the title bar head and the stealth flag and does nothing else. onFollowed and onLikeSuccess exist but are empty. So even though the kit's MessageLayout can draw a user card and report taps through IMChatCardListener, this chat never feeds it data and never answers its taps. That is why the card is missing.

I'll follow the pattern the square's chat probably already uses rather than building a separate header view. The message layout gets an IMChatCardListener through setIChatCardListener. In the detail handler I pass the adapter the kit's own ChatDetailResponse. The app's ChatDetailResponse and the kit's are different classes, and the kit module can't depend on the app. The simplest bridge is a Gson round trip: serialize the app object and parse it as the kit type. This depends on the two classes sharing field names, which I still need to check for the fields the card reads, such as the photos.

In the listener, loveClick calls presenter.sendGreeting. dynamicClick and onCardClick both open NewUserDetailActivity using the peer id parsed as a long. onSubscribe first checks LoginChecker.ensureRealName. If a purchase is needed it calls followUser, otherwise likeUserOnce. onItemClick builds a CustomImageViewerPopup from the photo URLs and uses the tapped item's photo_iv as the source view. It hides the save button and the indicator and shows the viewer through XPopup with a black navigation bar.

The viewer's source-view update listener points the viewer back at the photo of whichever strip item is current. To find that item it walks up two parents from the tapped view to reach the strip, then looks up the child at the position. Each step needs a null check, because the item may be recycled or off screen. If no child or photo_iv is found, it leaves the source view alone. onItemClick also returns early when there is no context.

Other screens that list the peer need to hear about changes. onFollowed posts a sticky EventMessage 54 with the targetId and like set to true. onLikeSuccess, which is the follow being taken back, posts a non-sticky 54 with like set to false, which I believe mirrors how the square reports it. One thing to keep in mind: Long.parseLong on chatInfo.getId() assumes the peer id is numeric, which should hold for one-to-one chats here.

The test needs a peer with four album photos. After opening her chat, it waits until user_card_csl is shown and checks that photo_rcv is visible with four items. It then clicks ll_love, waits until the backend's likes table records me liking her, and asserts that the list shows 已喜欢. That covers the whole path from detail data to card rendering, and from the tap to the server and back.